In the home tab's search, the last results tab lists users. Tapping a user's row first asks the server for the block list, and only when that reply arrives does the user's page open. If the app is closed while that reply is still on its way, the user's page never opens; the failure is probably an error rather than a quiet no-op. The tap should still lead to that user's page, carrying their user id, even when the screen that handled the tap is gone by the time the reply comes. A regression test should cover this.

The row tap goes through a callback in BaseFragment. That callback waits for the block-list reply and then builds an intent with the user's details, including "userThemeType" and "userType", and opens the page by calling the fragment's own startActivity. Fragment.startActivity only works while the fragment is attached to a host. Once the main activity has been paused, stopped and destroyed, the fragment is detached, so the late callback probably throws instead of opening anything. The request outlives the screen, but the call that finishes the job is tied to the screen.

The smallest fix is to open the page through the context the callback already holds: context.startActivity(intent) instead of the fragment's method. I am assuming that context stays usable after the fragment detaches, and that still needs a look. The alternative would be to check isAdded() and drop the navigation when the fragment is gone. That avoids the crash, but it also ignores a tap the user really made. Cancelling the request when the view is destroyed has the same drawback. If the context is the activity, starting from a destroyed activity still needs checking. If it is the application context, the intent probably needs a new-task flag, and how it is obtained should be confirmed. The other extras stay as they are.

The test belongs in SearchTest and has to make the timing certain rather than hoping for it. I build the main activity with MoneyTests.mainController() so the test owns its lifecycle, and save a login account for user 1 with Pref. I search "곰", wait for the six tabs, and move the pager to position 5, the users page. Then I wait until the rows show usernames.

To control the order, a small helper installs a GET route on the stub server for the block endpoint. The handler counts down an "asked" latch and then blocks on a "left" latch. The helper performs the tap, waits until the request has arrived, and runs app.pause().stop().destroy(). In a finally block it releases the held reply and removes the route, so a failure cannot leave the stub server hanging or leak the route into other tests. After that it waits for the server to be quiet for 300 ms so the reply has been handled. The reply is code 2000 with an empty searchUserBlockList, so nothing blocks the navigation.

The assertion pins down the outcome. AppTestSupport.awaitStartedActivity must find a MyThemeActivity started with a "userId" extra of "3", the user behind the tapped row. That proves the navigation happens, and is not just skipped quietly, after the host is gone. I need new imports for JsonArray, CountDownLatch, RuntimeEnvironment, ActivityController, Pref, MoneyTests, MyThemeActivity and the stubserver classes.